The people ranking list gets stuck when loading goes wrong. If a page request fails, the list never tries again: further scrolling does nothing and the refresh spinner keeps turning. If the server answers with errcode 1, that page is skipped for good. A slow reply that arrives after the user pulls to refresh can also drop stale rows into the freshly cleared list. Failed or rejected pages should be fetched again on the next scroll or refresh, and replies to requests made before a refresh should be ignored.

Right now the load path in RankPeopleFragment sets isLoading and increments page before the request goes out. onFailure is empty, so isLoading stays true. The guard then blocks every later load, and the pullRefreshLayout spinner is never stopped. In the response handler, errcode 1 shows the toast and returns, but page has already moved on, so that page is skipped. The refresh handler resets page, totalPages, isLoading and rankNumber and clears rankList. An in-flight reply from before the refresh is still accepted, though, and appends old-page rows to the new list.

My plan is to add a loadSeq counter. The refresh path bumps it when it clears the list, and each request captures the value at send time. Both callbacks return early if the counter has moved on. I prefer this over cancelling the HTTP call. Cancelling would depend on what RequestUtils exposes, and it would still race with a reply that is already being delivered. The counter also lets me reset isLoading in the refresh path without letting an old reply corrupt state.

On failure I clear isLoading, decrement page so the same page is requested again, and stop the spinner if pullRefreshLayout is still non-null. For errcode 1 I decrement page before returning. I still need to check that the success path clears isLoading after that early return. The other list fragments need the same treatment for the same reasons.

Tests should cover three cases. A failure followed by a scroll should re-request the same page number. An errcode 1 reply should not advance paging. A reply that lands after a refresh should leave rankList and rankNumber untouched.